The runnable dispatcher that handles shruti metadata sync, activity-result delivery and DRM session events is hard to follow and fragile. It imports a helper with an unclear name from an unrelated ads package. It calls methods whose names say nothing, such as `a`, `b` and `d0`. After the shruti list is saved locally, the caller's callback is reached only through that opaque helper. I want every branch to call the real, descriptive APIs it means to use. After a save, the callback should get the saved shrutis, plus the error if the save failed, so the behaviour can be read and tested.

Today, kind 0 builds a metadata request and fetches it through `DynamoDBApiImpl.createMetadataService().fetchShrutiMetadata`. It casts the body to `GenericServerResponse` and then to `ShrutiMetadataResponse`, maps `shrutiDetails` and saves the result through `LocalStorageImpl.saveShrutis`. The completion handler is `a_2(27, first.impl, first.callback)`, imported from an ads-services package. Its meaning is unclear, and the integer 27 hides whatever it selects. The other kinds call `ActivityResultRegistry.a`, `ActivityResultRegistry.b` and `DrmSessionEventListener.d0`, and read the `a` and `b` fields of the event dispatcher. None of these names show intent.

I'll replace the helper with an inline lambda passed to `saveShrutis`. It receives `saved` and `saveException` and forwards to `first.impl.deliverCallbackResult(first.callback, shrutis, ...)`. The error is passed only when `saved` is false, so a successful save never carries a stale exception. I prefer this to keeping an indexed helper class, because the callback contract is then visible right where the save happens. The ads-package import can then go. The service call becomes `getShrutiMetadataCall`. `ActivityResultRegistry` is reached through `dispatchResult` in both the synchronous-result and send-intent-exception branches. The DRM branch calls `onDrmSessionAcquired(windowIndex, mediaPeriodId, result)`. I still need to confirm that each of these names exists with the expected signature, and that `deliverCallbackResult` is accessible on `impl`.

`shrutiDetails` probably has a nullable type, so I'll assert it with `!!`. A null list then throws inside the existing try and lands in the same catch as a null body, which fits the comment about the cast. The comment about a null mapped list saving nothing and never calling the callback should stay accurate, because the save is still gated as before. The send-intent branch still wraps the exception in an Intent with the `INTENT_SENDER_REQUEST` action and result code 0. Only the method it calls changes.

A test should check three things for kind 0. On a successful save, the callback receives the mapped shrutis and a null error. On a failed save, it receives the save exception. A response with missing details ends in the catch without invoking the callback. For kinds 1 through 3, tests should check that the right registry or listener method is called with the request code, value, window index and media period id.